The private notes screen reached from the "My" tab has no working storage behind it. Notes cannot be saved, listed or deleted, because the app database has no table for them. Users need their notes stored, listed newest first, and removable either in edit mode or by a long press.

Right now DatabaseManager registers ArticleEntity, WordEntity, MediaEntity, ChoiceQuestionEntity, Word and ScheduleEntity. Its DAOs are the abstract getWordDao and getScheduleDao plus the synchronized, hand-kept getWordEntityDao. NoteListActivity already calls getNoteEntityDao() on the database instance to load notes, but neither a note table nor that accessor exists. The note entity has to be registered in the @Database entities list. I also need a Room-generated abstract accessor returning a NoteDao. I am choosing that over the hand-kept pattern used for word books, because notes are plain Room rows. The entity keeps its images as a List<String>. That probably works through the existing Converters, but it still needs a look to confirm a string-list converter is there.

The version stays at 1 with exportSchema false. Existing installs that already have a version-1 database would then lack the note table, and that needs a look. The DAO should offer insert, a findAll ordered by updateTime descending, and deletion. The list activity switches to findAll and starts with edit mode off. A Robolectric test should insert three notes with increasing updateTime and check they list as note 3, note 2, note 1. It should then delete two in edit mode after the confirm dialog, check that only note 2 remains and that the edit bar is hidden, and delete one more by long press.